Some names in the web view activity are hard to read. The progress callback of the web chrome client takes its progress value as a bare `i`. The layout parameters for the Stay and Quit buttons in the leave-confirmation row are called `p1` and `p2`. Readers have to trace the code to learn what each one holds. Please give them names that say what they are. Loading, progress tracking and the button layout must behave exactly as they do now.

In `onProgressChanged`, the `int i` parameter is the page load progress. It is passed to the super call and compared against 100 twice. The first comparison clears `stayLoad` once `firstLoadShown` is set. The second, while `waitingFor100` is true, clears that flag and sets `firstLoadShown`. I am renaming it to `newProgress`, which matches the platform's own parameter name, so it reads clearly next to the documentation. Every use of the parameter is inside this method, so renaming the super call argument and both `>= 100` checks covers it. The flags and thresholds stay as they are.

In the dialog-building code, `p1` and `p2` are `LinearLayout.LayoutParams` with width 0, wrap-content height and weight 1. The second one also gets a left margin of `pad * 0.6f`. I am calling them `stayParams` and `quitParams` after the buttons they configure. I am choosing a rename over sharing one params object, because the Quit params carry a margin the Stay params must not have. The names are local, so no other file is affected. Before finishing, I still need to check that `stayParams` and `quitParams` do not clash with any other variable in that method. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the page loads and the Stay/Quit row still lays out is enough.